When initialization of the RuntimeTAD communication interface fails, the instance is dropped but the native library it loaded stays initialized. A failed startup should release the library in every failure path, so that nothing is left behind and a later attempt can start cleanly.

Right now the static setup in RuntimeTADCom creates an instance and calls InitLib, which yields the IOR. If the IOR is null or shorter than 20 characters, the else branch just sets tadInterface to null. A second failure path comes later: when result is false and the instance still exists, it clears myOrb and servant and drops the instance. Neither path calls ReleaseLib, so whatever InitLib set up inside the library is never torn down. Dropping the Java reference does not free that native state.

The fix is a ReleaseLib call at the start of both failure branches, before the reference goes away. I put the call in each branch rather than in one shared cleanup, because the two branches fail at different stages. The comment above InitLib should also say that the library gets released. One case still needs a look: ReleaseLib must be safe to call after a partial init, for example when InitLib returned null. A test should check that repeated failed inits do not leak and that a retry can succeed.